On the course checkpoint list, once a student has explored one checkpoint and come back to the list, the list no longer finds the beacon of the next checkpoint. It stops scanning as soon as it leaves the foreground. Coming back does not start it again, so the student walking on to the next hall sees nothing until Bluetooth is toggled or the page is reopened. The list should pick up nearby beacons again whenever it returns to the foreground, so a student can explore checkpoints one after another without leaving the list.

Today CourseSpotActivityV2.onPause stops the LE scan through the adapter's bluetoothLeScanner with mScanCallback. onResume only re-registers the receiver. The comment in onPause says it outright: scanning is not restarted by onResume, and only openBluetooth or a STATE_ON broadcast brings it back. When the student opens a checkpoint's detail page, and then its H5 page, the list is paused and its scan is stopped. When those pages return their results and the list resumes, nothing is scanning. The next checkpoint's beacon never reaches a callback, and the found area stays empty.

The fix is to restart scanning in onResume, right after registering the receiver, by calling openBluetooth. It has to be guarded. The first onResume can run before Bluetooth setup has happened, and the adapter can be off. Starting a scan in either state would be wrong, and a STATE_ON broadcast already handles the adapter-off case. So I only call openBluetooth when isBluetoothInit is set and mBluetoothAdapter reports isEnabled. I'd rather reuse openBluetooth than start the scanner directly in onResume. That keeps one path for starting scans with the same settings and callback. I should still check that openBluetooth tolerates being called repeatedly and doesn't re-prompt or stack callbacks. I'll also correct the onPause comment so it no longer claims onResume leaves scanning off.

The test has to reproduce the real lifecycle, not just a result hand-off. Robolectric won't pause the list on its own when I follow an intent, so I'll drive it explicitly. Using InstrumentationRegistry's instrumentation, I call callActivityOnPause on the list once the detail page opens and callActivityOnResume after both results come back. I'll put that into a helper that explores a given row. It clicks the row's status button, waits for the name in id_rl_ibeacon, clicks it, starts the page, submits through the server, pops back, and waits until the count of "已完成" equals row + 1.

The main test hosts Bluetooth and seeds only the first beacon before opening the list. It then explores 太和殿. After that it delivers the second beacon's scan result to every callback on the shadow scanner, which stands for the student walking to 中和殿 with the list open. Only scans that are actually running at that point receive it. So if onResume did not restart scanning, 中和殿 would never appear and the second exploration would time out. The final assertion pins the list to two done checkpoints and 保和殿 still marked "去探究".